NativeProfileFragment has redundant explicit casts scattered around. Values from getEntranceInfo().first and .second are cast to String. Values from profileViewModel.getProfileInfo().getValue() are cast to ProfileInfoModel. Those accessors already appear to return the right types, so the casts are noise. They make the fragment harder to read, and they hide what the compiler would otherwise check: if a return type changes, an explicit cast can turn a compile error into a runtime ClassCastException. The fragment should read cleanly, with no unnecessary casts, and behaviour should stay exactly the same.

In several places the fragment casts values that should already be typed. When isSelfUser holds, bindFab gets (String) getEntranceInfo().first. In the release/pause path, setPageString gets (String) getEntranceInfo().first and (String) getEntranceInfo().second. Three other sites read profileViewModel.getProfileInfo().getValue() through a (ProfileInfoModel) cast: the blocking check that returns !model.isBlockingProfile(), updatePostCount, and updateFollowCount. There is one more inside a method that returns early when model is null. These look like leftovers from a time when getEntranceInfo() probably returned a raw Pair, or getProfileInfo() a raw LiveData. I still need to confirm that getEntranceInfo() is declared with String parameters on both sides and that getProfileInfo() is typed with ProfileInfoModel. If either is raw or uses a wider type, dropping the cast will not compile. The fix would then belong on the accessor signature, not back in the cast.

The fix is to delete the casts and leave every call site as it is. I prefer this to adding typed local variables or helper accessors, because the expressions are short and the generic types already carry the information. Null handling does not change: each existing model != null / model == null guard stays in place, and casting null never threw anyway. No other file needs to change, since the fragment's own signatures stay the same.

This is a compile-time cleanup, so there is nothing new for a test to check. The things worth confirming are that the file compiles without unchecked or raw-type warnings at these sites, and that existing behaviour holds. That means the self-user FAB binding still receives the entrance page string, setPageString still gets the same pair that bindEntrance uses, and post and follow counts still update only when the model is present.